Some local variables in the Tencent map controller have misleading or meaningless names, which makes the method-call handlers harder to read. In the visible-region handler, a `Projection` is named `visibleRegion`. The screen-to-LatLng handler uses leftover numbered names like `projection3` and `latLng3`. The snapshot crop uses `bitmap1`. Rename these so each says what it holds. Behaviour must not change; this is a readability cleanup only.

In the getVisibleRegion branch, the controller reads `map!!.projection` into a variable called `visibleRegion`. It then calls `getVisibleRegion()` on that variable to get `latLngBounds`. So a Projection is named as if it were the region, which reads oddly. A few branches further on, the screen-location conversion scales the point by `density` and reads the projection into `projection3`. It converts the point to `latLng3` and returns it through `TencentMapConverter.latLngToList`. The numeric suffixes carry no meaning. In the snapshot code, the cropped sub-image made by `Bitmap.createBitmap(bitmap, x, y, …)` is called `bitmap1`, which barely tells it apart from the source `bitmap`.

I'll rename them to `projection`, `latLng` and `croppedBitmap`. Each name lives in its own branch or block, so reusing `projection` in two branches is fine. I need to check that no other `projection` or `latLng` is declared in an enclosing scope where Kotlin would warn about shadowing. That probably isn't the case, but it still needs a look. I'm not restructuring the code, for example pulling the projection lookup into a helper. The goal is names only, and a bigger refactor would make this harder to review.

Behaviour stays identical. The same calls run in the same order: the clamping of the crop width and height against `mapWidth` and `mapHeight`, and the PNG compression into a stream pre-sized by `byteCount`. Existing tests for visible region, screen-to-LatLng and snapshot results should pass unchanged, and no new test is needed beyond confirming that the project compiles.